The cursor-mapping callables in the local data layer all collect their rows into a local list called `arrayList`. The name says what the container is made of, not what it holds. That adds friction when the mapping loops are read or reviewed side by side. Each of these query callables should name that list `results`, so the collected rows read clearly. Behaviour must not change at all.

In `AttendanceSummary.call`, the code reads column indices and allocates a raw `ArrayList` sized to `cursor.getCount()`. It then walks the cursor, adds one `LocalStudentEntity` per row, assigns the list to `list` and returns it, and the `finally` block closes the cursor. The local is called `arrayList`, and so is the equivalent local in sibling callables such as `QueryClassStudentsCallable`, `ScheduleRowsQueryCallable`, `ListSchedulesCallable` and the task and announcement queries. I'm renaming it to `results` in every one of them. A purely local rename is the smallest step, and it touches neither the entity constructors nor the cursor handling.

I keep the rename scoped to the list variable. The `string`/`j` temporaries and the raw `ArrayList` type are left alone. Renaming those as well would widen the change, and it would put the constructor argument order at risk, which the existing comment warns can be swapped without a compile error. Every use in the add call and the assignment to `list` has to move together, or the code won't compile. Since nothing observable changes, tests only need to confirm that the existing query results are unchanged: the same rows in the same order, and an empty list when there are no rows.